The generated-style binding classes, SessionDetailBinding3 and its siblings, pass arguments to the ViewDataBinding base constructor in the wrong order, so they do not build. Each binding should hand its component, root view and a zero field count to the base class correctly.

Today the SessionDetailBinding3 constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root View, then the int count of local observable fields. The literal 0 can box into the Object slot, but _bindingComponent, typed Object, cannot go into the int slot. So compilation fails, and even if it compiled the roles would be swapped. The fix is to call super(_bindingComponent, _root, 0) and leave the field assignments alone. Zero stays correct because these holders only keep view references and observe nothing.

The same bad call appears in many sibling bindings, including EmptyViewBinding, ChipBinding, DividerBinding and TabPagerBinding7, plus others I still need to sweep. Fixing them all at once gets the module building again. Several siblings have comments saying 0 is passed as the first argument. Those comments will be wrong after the fix and deserve a follow-up edit. A test should inflate a binding and check that getRoot() returns the passed root view.